When a finished job is copied into a new job, the copy can end up with a molecular charge different from the one the old job shows. This happens because the old job is read back from its files during the copy. The new job should keep the charge the old job held when the copy started.

Today copyOldJob sets the new molecule's charge from oldJob and then calls Job.createNewControlData. For a finished or non-temporary job, that method re-reads oldJob's control file and reruns checkControldata, which probably replaces oldJob's molecule and its charge. After the call, copyOldJob reads the charge from oldJob again, so it gets whatever the re-read produced instead of the value the user had. The second setCharge is still needed because newJob.readControl probably resets the charge as well.

I am also moving the clone and the re-read in createNewControlData so they happen after the control data are written. Even so, oldJob ends up re-read before copyOldJob regains control. So I capture the charge once into a local float at the start and use it for both setCharge calls, rather than reading it again from oldJob afterwards. A test should copy a finished job whose in-memory charge differs from its control file and check that the new job carries the in-memory charge.